The app's dependency setup hands out the event bus and JSON parser under unclear type names (b_2, e_2), so every consumer has to code against them. Fragments also cannot get the JSON parser at all. Both should be the real Otto Bus and Gson types, and the parser should be reachable app-wide.

Today AppModule imports e.h.a.b_2 and e.e.d.e_2. provideEventBus builds a new b_2 on each call, and its comment says the component wraps it so one instance is shared. provideJsonParser builds a new e_2. Because these unclear types pass through the factories, AppComponent and DaggerAppComponent, every consumer inherits them. BaseFragment, for example, registers with eventBus.j(this) and unregisters with eventBus.l(this), which says nothing about intent. Adding a local alias or wrapper class would keep that indirection, so I'd rather return com.squareup.otto.Bus and com.google.gson.Gson directly.

The types have to line up across the whole graph. That means EventBusFactory and JsonParserFactory, the provider fields in DaggerAppComponent, and the AppComponent interface, which also needs a way to hand out the parser so BaseFragment can pick it up. Call sites then switch to register and unregister. The module still creates a new Bus per call, so sharing depends on the component's scoping, and that comment should stay. A test should check that getEventBus returns the same Bus each time and that the JSON parser accessor returns non-null.